The shared Retrofit singleton in the network package is being renamed from RetrofitNetwork to RetrofitClient. The notification settings screen still imports and calls the old name. It needs to use the new name so it compiles and keeps sending push-notification toggles for the logged-in user.

In SettingNotificationActivity, a notification toggle is sent only when mUserId is non-empty. The screen then gets the singleton through RetrofitNetwork.getInstance() and passes it, with the user id, type and value, to WaoServiceApiKt.setPushNotification. Once the singleton class is renamed in the network package, the import and that local declaration break, so this Java file stops compiling. The fix is a plain rename to RetrofitClient in the import, the local's type and the getInstance() call. The guard, the arguments and the result callback into settingResult stay the same. I'm not adding an alias or a deprecated wrapper under the old name. That would leave two names for one instance, and every caller is being moved anyway.

The same swap has to happen everywhere the old name appears. That covers the introduction and edit-post screens, the image pager (including the message string passed to checkExpressionValueIsNotNull), the follower and following lists, and the single-post screen. I still need to check for any caller outside these files. The behaviour should not change, so a build plus a quick check that toggling a setting still reaches setPushNotification is probably enough.